The customer-profile lookup code identifies search types by bare integers. MDN is 11, MIN is 12, ClientID is 13, IMSI is 14 and the IRM pair is 18. The DAO factory is likewise selected with a literal 1. The same numbers repeat across the profile search, charge-plus search, limit service and the LDAP DAO switch statements. Readers need comments to decode them, and a typo would silently route a lookup to the wrong LDAP filter. We want every one of these places to refer to the existing named values. Behaviour should stay exactly the same, but the code should become readable and consistent across classes.

Right now `SearchCustProfile` maps the "MDN", "MIN" and "CID" request strings to the numbers 11, 12 and 13. It then switches on the type with `case 11`, `case 14`, `case 13` and `case 12`. Each case passes the same literal to `custdao.getMappingInfo`. The MIN branch calls `PatternMatcher.isIRM` and compares the result against 12 and 18. The constructor, and the IRM path inside that branch, both obtain the factory through `DAOFactory.getDAOFactory(1)`. Only the trailing comments such as "// MDN" tell the reader what each number means. The same pattern repeats in `LimitSvc`, `SearchChgPlusProfile` and the filter-building switches in `LdapCustProfileSDAO`.

The problem is the duplicated magic numbers, not a functional bug. Nothing ties the 12 returned by `isIRM` to the 12 a DAO expects, except that both sides happen to agree. The named values I want are the `PARAM_*` fields on `CpRequest` and `DAOFactory.LDAP`. My assumption is that they already exist: the other classes add at most an import of `CpRequest` and never declare them. I still need to confirm in the project that `PARAM_MDN`, `PARAM_MIN`, `PARAM_CLIENT_ID`, `PARAM_IMSI` and `PARAM_IRM` hold 11, 12, 13, 14 and 18, and that `DAOFactory.LDAP` is 1. I should also check that `SearchCustProfile` already imports `CpRequest`, since this file gets no new import. If any value differs, a mechanical swap would change which LDAP attribute is searched.

I could introduce a local enum or private constants in each class. That would create yet another source of truth. Reusing the constants on `CpRequest` keeps the callers, the DAOs and `PatternMatcher` speaking one vocabulary. An enum would also break the `int` signatures of `getMappingInfo` and `getLimitMappingInfo`. Because the values are used as `case` labels, they must be compile-time constant `static final int` fields. If they were not, the switch would fail to compile, so the compiler itself guards against that concern.

I am deliberately leaving the flow alone. The order of cases, the `InvalidParameterException` throws and the IRM lookup through `IrmDAO` all stay as they are. Unknown source strings still return null. The trailing comments become redundant, but keeping them is harmless. The same substitution has to happen in every sibling class that uses these numbers. That includes the `case 18` branches in `LdapCustProfileSDAO` and the repeated `getDAOFactory(1)` calls in the limit-service lookups. Mixing literals and constants would defeat the purpose.

Tests should assert identical behaviour before and after. "MDN", "MIN" and "CID" must reach `getMappingInfo` with the same type codes as before. A MIN input that `isIRM` classifies as an IRM number must still go through `IrmDAO`. Malformed inputs must still raise `InvalidParameterException`. A small assertion pinning the constant values to 11, 12, 13, 14 and 18, and `DAOFactory.LDAP` to 1, would catch any future renumbering that silently changes the LDAP filters.